When a fragment is opened with an upgrade code in its extras, the debug log line meant to report that upgrade code prints the offer code instead. This misleads anyone tracing how subscription codes reach the screen. The log should show the actual upgrade code.

In SubscriptionFragment, the extras handling reads both "OfferCode" into offerCode and "UpgradeCode" into mUpgradeCode, then logs each if non-empty. The second Log.e call is guarded by mUpgradeCode.length() > 0 and labelled "UPGRADE CODE WAS PASSED IN:", but it concatenates offerCode. That looks like a copy of the line above with only the condition and label edited. So when only an upgrade code is passed, the message ends with an empty string, and when both are passed it repeats the offer code. Either way the log tells me the wrong thing about what arrived.

The fix is to print mUpgradeCode in that message. Nothing else in the fragment's behaviour depends on this log. The guard and the label stay the same. Both fields default to an empty string through getString, so neither can be null here. I would check by hand that the upgrade-code log shows the upgrade value when both extras are set to different values. An automated test for a log line probably isn't worth adding.